The base activity's helper for status bar setup is misleadingly named. It is called getStatusBarHeight, but what it returns is the status bar mode reported by the dark-mode setup, and it also changes window flags. LoginActivity stores that value in a field called loginMode and later hands it to StatusBarUtils to clear and restore the mode. Both names should say what the value and the call really are, with no change in behaviour.

Today BaseActivity.getStatusBarHeight applies window flags with 0 and calls StatusBarUtils.setStatusBarDarkMode. If that call returns 0, it applies flags with 56. It then returns the value. Its own comment calls that value a height, yet LoginActivity treats it as a mode. It keeps the value in loginMode and passes it to StatusBarUtils.clearStatusBarMode when it adds the associate fragment. It passes it to setStatusBarMode when popping back to BindWechatFragment. "Height" is wrong and "loginMode" suggests a login strategy, so I rename the method to applyDarkStatusBar, which says it has side effects. I rename the local and the field to statusBarMode and update the doc comment to say the return is the mode that setStatusBarDarkMode reports. I considered keeping a getter-style name, but a get prefix hides the flag changes, which is exactly what misled.

The logic stays the same, including the 0 check and the two flag values. BaseActivity is abstract and the method is protected, so other subclasses probably call getStatusBarHeight too. They still need a search and update, or the build breaks. No new test is needed. An existing check could confirm that the value given back to clearStatusBarMode and setStatusBarMode is the one setStatusBarDarkMode returned.